The onboarding model classes expose their list fields as ArrayList. Examples are the grades and countries on the onboarding steps, the departments on grades, and the lists in the grade and school filter fragments. Because of this, callers are tied to a concrete mutable collection and cannot build these models from an ordinary read-only list. Type-name properties are also exposed as typename, while their toString output labels them __typename. I want the list fields typed as plain read-only lists and the type-name property named __typename, so that the public shape matches what consumers expect.

The response adapters for OnboardingUserStep declare their accumulator variables with concrete types: grades in OnGradeOnboardingStep, departments in Grade1, and countries in OnCountryOnboardingStep are all ArrayList<...>? and start as null. Each is then passed to the data class constructor. Those constructors are changing to take List<Grade>, List<Department> and List<Country>. The locals should therefore be declared with the same interface type, so the adapter does not depend on a concrete collection. The buffering behaviour stays the same: obj(true) for Grade and Department because their fromJson rewinds, and obj(false) for Country. Only the declared types change. Whatever the list adapter returns still fits, because an ArrayList is a List. I could have kept ArrayList in the adapters and widened only the model fields. However, keeping the adapter and model types in step avoids a mismatch that would be confusing to read.

The same retyping applies to departments in the OnboardingGradeFilter adapter and grades in the OnboardingSchoolFilter adapter. The typename-to-__typename rename runs through the model classes, including User, and it also has to reach every place that reads that property. Any toJson that writes these fields also needs a look. Tests should check that the parsed lists keep their order, that equality and hashCode still compare element by element, and that toString still prints __typename.